The notice view looks up its avatar, title and content children with plain lookups. If the layout ever lacks one of those ids, the field silently ends up null and fails later, far from the real cause. The view should instead fail at construction, naming the missing id, so layout mistakes show up right away.

Right now NoticeUI inflates R.layout.view_notice_ui into itself and then assigns avatar, title and content with findViewById. That call returns null when an id is missing, and Kotlin's platform type lets the null into the field. The crash then only comes when a bind method first touches the field, which hides the broken layout. ViewCompat.requireViewById throws IllegalArgumentException right away when the id is missing. It also works on older API levels, unlike the framework's own requireViewById, so I am using it rather than adding `!!` after each lookup or writing null checks by hand. Adding the androidx.core ViewCompat import is the only other edit here.

The layout itself and the field types stay the same. The only edge case is a layout with a missing child, and that should now fail at construction. A test should inflate NoticeUI and check that all three views resolve to their expected types.